Two tests in ConversationTest each build the same fake file viewer app by hand. Each one creates a ResolveInfo with package "files.viewer", activity "files.viewer.View" and an empty ApplicationInfo, in five identical lines. The copies can drift apart, and any change to how the fake viewer looks has to be made twice. I want both tests to use a single shared way of getting this fake viewer. Test behaviour should not change: the intents and assertions stay exactly as they are.

Right now chatShowsEveryTypeInAndOutWithItsHolder builds a ResolveInfo inline. It sits under a comment saying it is a file viewer on the device. It is then registered through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on file.bin in the FILE media directory, before rows[11] is clicked. The later test, which loops over the FILE, APP and AUDIO kinds with "done" and "part" files, builds the very same ResolveInfo field by field: activityInfo, packageName, name and applicationInfo. Nothing differs between the two copies, so this is plain duplication and not two fixtures that only look alike.

I'll pull the construction into a private static method in the test class, next to the existing file helper. It returns a fresh ResolveInfo, and a Javadoc line takes the place of the inline comment. A fresh instance on each call matters. Each test registers its own viewer with the package manager, and handing back a shared static instance would let one test's use leak into another. I could have moved it to a field set up in a @Before method, but only two tests need it. A small factory keeps the dependency visible at the call site and costs nothing for the other tests. Both call sites keep a local named viewer, so the rest of each test, the addResolveInfoForIntent calls and the loop, stays as it is.

No production code is touched, and nothing else has to change. The check is simply that both tests still pass with the same assertions. If they do, the helper reproduces the earlier fixture exactly.